The football matches screen builds its subscribed, recommend and all tabs with the generic tab item type. This screen's tab pager should take the football-specific item type instead. Its tab definitions must use that type so they line up with the rest of the screen. The tabs shown, their labels, icons, indicator drawable, weight and order stay as they are.

Today FootballMatchesFragment builds its tab list from TabItem. When the publisher type is TEAM it adds a SUBSCRIBED tab carrying a label, a description, match_indicator_selector, a subscribe icon pair and DEFAULT_WEIGHT. It always adds RECOMMEND. For TEAM it also adds ALL, and that tab and RECOMMEND use the short constructor. The list then goes to a new TabController along with the pager and indicator. Other screens are probably moving away from the shared tab types too; SquadFragment, for one, now builds TabPagerFragment.TabItem entries. So this screen should construct the football-specific item.

I will swap each constructor call for FootballTabItem and keep the same arguments. The nested Icons type and the DEFAULT_WEIGHT constant also come from FootballTabItem, so nothing still reaches into TabItem. The list element type and TabController's parameter probably have to accept FootballTabItem, and that still needs a look. I am not adding any wrapping or conversion, because the arguments map one to one. A test should check that TEAM gives SUBSCRIBED, RECOMMEND, ALL in that order with the subscribe icons on the first tab, and that other publisher types give only RECOMMEND.